The plugin class and the sign listener each keep an instance field that only ever holds a value for the length of one call: the last data file loaded, and the last player's sign data. This leftover state invites confusion about shared data. Local use only is wanted, with no change in behaviour.

In WebSign, the loading method assigns the passed-in File to the dataConfigF field, checks that it exists, and loads dataConfig from it. Nothing else in the lines I'm touching reads dataConfigF, so the field is just a copy of the parameter that lingers between calls. I'll use the file parameter directly and drop the field, though I should confirm no other method reads it. dataConfig itself has to stay a field. The comment says callers read it right after a true result, and it is only replaced when the file exists, so that contract is unchanged.

WebSignListener has the same pattern. dataPack is set from plugin.getSignData().get(player.getName()) only to call getLines() on the next line. I'll inline that chain and remove both the field and the now-unused WebSignData import. As before, a missing entry for the player still throws there. A test should check that loading an existing file returns true and refreshes dataConfig. A missing file should return false and leave the old dataConfig in place.